Calling the settings screen's frame-level dispatch-event and dispatch-generic-event procedures with the usual event arguments (component, name, event name, argument array) is refused with a type mismatch. The back button's Click should work through these procedures, with tests covering both.

Right now `match4` for selectors 14 and 15 on `settingsScreen$frame` checks the arguments as if a screen came first. It wants `value1` to be a `settingsScreen`, `value2` a `Component` and `value3` a `String`. Selector 14 also wants `value4` to be a `String`. But `apply4` works with the component, a string name, and a final argument it casts to `Object[]`. So a normal call such as (backBtn, "backBtn", "Click", empty array) fails at the first check. I'll line the checks up with what `apply4` reads. For selector 14 that means Component, String, String, then the fourth stored unchecked. For selector 15 it means Component, String, then the third (a flag) and fourth stored unchecked. A bad fourth argument then surfaces from `apply4`'s cast as a WrongType at position 4, and a null still passes that cast. Each value is stored in the context before the next check, so a refused call can leave earlier values behind. That doesn't affect the result. Screen1's frame has the same mismatch and gets the same treatment.

The test should call both selectors through a `ModuleMethod` on `settings.frame`. A generic Click on `backBtn` with the flag set to true should return `Values.empty` and leave the activity running. A specific `dispatchEvent` for "backBtn"/"Click" should return `Boolean.TRUE` and finish the screen, matching what `onBackPressed` already does.